AppHost.reset() is meant to give each Robolectric test fresh app singletons, but it clears App first and then loads the other singleton classes. Their static initializers can ask App for storage, so App's instance is recreated or left stale before the next test. Each test should start clean.

Right now reset() walks a fixed list of class names under the com.sydalio.daijia.alliance. prefix and nulls the static instance field on each one through ReflectionHelpers.setStaticField and Class.forName. App comes first in that list. Class.forName initializes a class, which runs its static field initializers. If one of them reaches App for storage, it probably brings App's instance back right after I nulled it, so the next test sees an App left over from the previous one.

The simplest fix is to move App to the end of the list, so every other class is already loaded by the time App is cleared. I'll add a comment explaining why the order matters, so nobody puts App back at the front. I could load the classes without initializing them instead, but clearing a field on a class still initializes it, so the order is the real fix. The other entries keep their order. A test should run reset() and then check that App's instance field is null.